JoinFragment02 loads its light typeface through an opaquely named helper, `k.a`, imported from a package called `I`. Nobody can tell from the call what it does. The font for the highlighted span should come from the standard AndroidX font-loading API, so the code is readable and no longer depends on that unclear helper.

In JoinFragment02, the code builds a spannable string and applies a bold StyleSpan to the start..end range. It then calls `CacheHelper.getInstance()`. After that it gets a Typeface from `k.a(this.activity, R.font.font_light)` and wraps it in a CustomTypefaceSpan. That span is inclusive at its end. The name `k.a` says nothing, and its signature of a context plus a font resource id returning a Typeface looks like font loading. I want the call to state that intent. `ResourcesCompat.getFont(Context, int)` takes the same arguments and returns a Typeface, so it replaces the call directly. The span flags and ranges stay the same.

`getFont` can return null if the resource can't be loaded. I should check whether `k.a` had different null behaviour, and whether CustomTypefaceSpan copes with a null typeface. Other files still import `I.k` and need the same swap before that helper can go. The build has to include androidx.core. A test should check that the span range carries the font_light typeface with SPAN_EXCLUSIVE_INCLUSIVE.